Today the program cannot open CAD files through the CAD exchange plugin. When that plugin is installed, users should be able to open STEP, IFC, STL, VRML, Collada, Parasolid, SolidWorks, FBX and DXF models. These formats are read-only, and they should stay unavailable when the plugin is absent.

Right now `PathCheck` holds only `SANITIZER`, built with an empty suffix, and nothing describes the twelve file kinds the exchange SDK reads. I'm keeping the suffix descriptors as `ErrorMessage` constants here, probably next to where other suffix descriptors live, so each format can share them. Some formats need more than one: STEP takes `.step` and `.stp`, Parasolid takes `.x_t` and `.x_b`, and SolidWorks takes `.sldprt` and `.sldasm`. The plugin's reader groups have to bundle them that way, and I still need to check how `CadExchangePlugin` builds `readerGroupA` through `readerGroupI`.

A shared abstract `CadFormat` saves writing nine near-identical `Format` classes. Its `canRead` does a case-insensitive match of the descriptor suffix against `attribute.toString()`, so I must confirm that string includes the leading dot. `canWrite` and `export` return false, `isOptional` is true, and `isEnabled` follows `CadExchangePlugin.ready`. Tests should pin down that each loader accepts its own suffixes in any case, rejects other suffixes and null, and never writes.